The live tab has no test against the back end's data. Nothing checks that its recommended page lists the lives on air with their audience count, or that it lists the coming lives. Nothing checks that reserving a coming live is kept by the back end and shown as reserved ("已预约"), or that a second tap cancels the reservation. This is job 22 of the course plugin, and without coverage a regression in listing or reserving would pass unnoticed. I want a test, next to the existing discussion-area test, that drives the live page the way a user does and confirms each of these behaviours.

Today the test class covers only the course channel's discussion area. It starts a store through `CourseScreens`, opens an activity, and collects every visible text with the `shown` and `texts` helpers. These only let me read the screen. They cannot locate a particular view in order to tap it. The live tab, `HomeLiveActivity`, has no test at all. I am adding one to this same class rather than starting a new file, because the helpers and the Robolectric setup already live here. The class comment needs to change so that it names job 22 as well.

The test should not hard-code which lives exist. Instead it walks `store.lives` and picks the first live that is on air now and the first that is announced but not yet started, using `live(now)` and `announced(now)`. That keeps it steady whatever the seeded data holds. One edge case is that the page loads asynchronously. I therefore wait until the coming live's title shows up before asserting anything, and only then check that the on-air title and its `viewers` count, as a string, both appear among the shown texts.

To reserve a live I need the subscribe button that belongs to that specific notice, not just the first one on the screen. The simplest way is to find the TextView whose text equals the title, then climb up through its parents until one of them contains `R.id.rl_subscribe_block`, and click that. Searching by id from the root would hit the first item's button, which is wrong whenever several notices are listed. Locating by position in the RecyclerView would tie the test to the adapter's layout. The climb does assume the title and the button share an ancestor within a single item, which is probably true of the row layout, but that still needs a look.

After the first click, both the back end and the screen must reflect the reservation. I wait until `subscribers` contains "live-user", which is the id passed to `CourseScreens.start`. I also wait until the page shows "已预约", and then assert both conditions explicitly so a failure produces a clear message. I search for the button again on the second click, because the list may have been rebuilt after the first one. After that click I expect the user to drop out of `subscribers`. That assertion needs `assertFalse`, so I import it.

What the test pins down is that the listing is driven by the store's data and that a reservation is a round trip through the back end. A purely local toggle in the UI would not satisfy it. The test also pins down that reserving toggles, so a second tap cancels. I do not assert that the label returns after cancelling, since the exact text it reverts to is not something I want to fix in this test.